The start-up sync that writes file names into the Playlist table keeps re-firing. Each write rewrites rows even when the stored name is already correct. That counts as a table change, which triggers the sync again, so it never settles. Unchanged rows should not be rewritten.

Today updateFileName runs "UPDATE Playlist SET file_name = ? where audio_id = ?", which touches every matching row whether or not the name differs. The start-up sync probably observes the Playlist table and runs again on each change. A write of an identical value still counts as a change, so the sync keeps re-triggering itself. I could compare the stored value in the caller first, but that needs an extra read per row. Instead I'll add the condition "file_name IS NOT :fileName" to the query itself. I use IS NOT rather than != so that a null stored name, or a null argument, still compares correctly.

The interface's @Query and the generated PlaylistDao_Impl both need the new clause. The impl binds fileName a third time at index 3. A test should check that once the names are stored, the sync stops rewriting rows. It should also check that a changed or null name still updates.